The card points tile currently shows the coupon line, even though it is meant to show the user's points. It should show the burning-points line instead, using the same points count, so that users see how many of their points are about to expire.

At the moment CardPointsRow builds a full-width, rounded, centred Row and puts CouponRow(resources, pointsCount) inside it, invoked with the Row's RowScope as its receiver. So the tile renders coupon content and uses the points count as the coupon count, which is the wrong line for a points card. The fix is to put BurningPointsRow in that slot instead. It probably has the same shape: it takes resources and a count and is then invoked with a RowScope. If so, the call can be swapped one for one, and the Row setup and alignment need no change.

The class KDoc and the inline comment both name the coupon line, so I update them too. I still need to check that BurningPointsRow really takes those same arguments, and to look at any screen that depends on CardPointsRow showing coupon text. A test or preview check should confirm that the tile shows the burning-points text with pointsCount, and not the coupon text.